The playback controls lambda types its callbacks and content slots with the project's own function interfaces: a callback type, a content-function type, and local Function1 and Function2 copies, plus a FunctionBase base. Other UI code is moving to Kotlin's standard function types. Until this class follows, lambdas coming from that code do not fit its constructors or the casts it makes before calling into the helpers. I want PlaybackControls to accept and pass on the standard Kotlin function types, with the same behaviour for both variants, so it keeps working with the migrated callers and helpers.

PlaybackControls is a two-argument lambda that implements Function2 and holds either of two captured argument sets, picked by `variant`. Variant 0 keeps an AnimationState, a Function1, a Modifier, an AlbumRepository, TransitionSettings and a content lambda typed as the project's ContentFunction. When invoked, it forwards these to ComposeHelpers.animatedContent, passing `changedFlags | 1` through RecomposeFlags.updateChangedFlags. The other constructor takes a ConstraintScope, a Callback, PlaybackStateCompat, MainViewModel, Song and NavController. Function1 and Function2 come from the local `functions` package, along with Callback and ContentFunction.

The same replacement is going through other lambda classes such as SelectionDialogContent, EqualizerSectionLambda and AlbumDetailScreenContent. The local interfaces become kotlin.jvm.functions.Function0 through Function4, and `kotlin.Function` serves as the common supertype. Once the called helpers expect the Kotlin types, any leftover local type here breaks, either at compile time or through a ClassCastException at the `(ContentFunction) this.fifthArg` cast. So I map Callback to Function0 and the content slot to Function3. I am assuming from its use as animated content that it takes three arguments, probably a scope, the target state and the composer. I still need to check that against the animatedContent signature. Function1 and Function2 keep their simple names and only change packages, which is why the imports matter as much as the signatures. I am not adding wrapper adapters around the old interfaces. They would only keep a parallel type hierarchy alive while everything else drops it.

The fields stay untyped Object and the runtime casts remain, so correctness depends on every cast matching what the constructors stored. I have to change the variant 0 constructor parameter and the cast in invoke together. The `implements Function2` clause now resolves to Kotlin's interface, so whatever invoke signature this class overrides, probably inherited from AbstractLambda, has to match it. Any remaining references to FunctionBase in this file also need checking.

Callers that build PlaybackControls must pass Kotlin lambdas, and ComposeHelpers.animatedContent has to take Function3 by now. A test should build each variant and invoke it. Variant 0 should reach animatedContent with the same arguments and a changed mask that has bit 0 set. Variant 1 should run without a cast failure.